The status view used on the cloud disk delete screen, and on several other screens, is driven through single-letter methods: a, b, c and d to switch state, and a on the holder to look up a child view. Nobody reading CloudDiskDeleteActivity can tell which call shows loading, empty, error or content without going to the widget itself. I want these screens to call the status view and its holder by names that say what they do. The behaviour must stay the same, so that paging, retry and empty or error handling read clearly and are easier to review.

In initViews, CloudDiskDeleteActivity calls statusView.d() before the first loadPage, and calls it again when retry is tapped. The empty and error convert listeners fetch tv_empty and tv_retry through holder.a(id). In the load callbacks it calls a() once a page has items, b() when page 1 comes back empty, and c() when page 1 fails or its request throws. From this usage, d is loading, a is content, b is empty and c is error. Comments elsewhere were even written around the letters, such as "only page 1 calls c", which shows how opaque they are. The same mapping applies in CloudDiskActivity, RenewalCloudPhoneActivity and the file upload screens.

I want to use descriptively named methods on the status view: showLoadingView, showContentView, showEmptyView and showErrorView, plus getView on the holder. I would rather do that than wrap the letters in private helpers in each activity, because every caller then reads the same way. Whether those names are already available on the status view type, or still need adding, has to be checked before the call sites move. Each renamed call must keep the exact meaning of the letter it replaces. I must not swap b and c, because empty and error go to different layouts and only the error layout has tv_retry.

The conditions stay untouched. Only page 1 clears dataList and flips to the empty or error view. Later pages keep their rows, and retry still resets pageIndex to 1. A check should confirm that a first load shows loading, then content, empty or error as before. It should also confirm that retry on the error view reloads page 1, and that a failing page 2 leaves the existing rows and the status view unchanged.